In ProcessActivity, the ad request built for the large banner is called adRequest1, which says nothing about its purpose next to adRequest. Readers have to trace the loadAd calls to see which request goes to which view. The name should make the pairing with the large ad view clear, with no change in behaviour.

The activity looks up two AdView instances, mAdView from R.id.adViews and mAdViewLarge from R.id.ad_large. It builds two separate AdRequest objects with AdRequest.Builder().build() and loads one into each view. The second request has the numbered name adRequest1. It only goes to mAdViewLarge, but nothing in the name tells you that. I'll rename it adRequestLarge so it matches mAdViewLarge, and update the one loadAd call that uses it.

I could instead share a single request between both views. That would quietly change how the loads are issued, though, and this is meant to be a readability fix only, so I'm keeping two separate requests. The variable is local to this block. From these lines, the only place it's used is the mAdViewLarge.loadAd call, so no other code should need to change, though a quick search of the file is worth doing. Since behaviour doesn't change, no new test is needed beyond checking that the project builds and both banners still load.